In the form list, a row's input box keeps feeding edits to every element it was ever bound to. After scrolling, typing "800" into the deposit field also reports a change to rent, and rebinding itself fires old callbacks. Edits should reach only the element the row currently shows, so that values are not silently corrupted.

Right now, each bind of InputWithImageElement calls valueTxt.afterTextChanged, and that adds yet another TextWatcher to the recycled EditText without removing any earlier ones. Rows are recycled, so the watchers pile up. Every keystroke, and the setText call during bind itself, then invokes the onValueChange of elements bound earlier. My plan is to make the afterTextChanged extension return the watcher it creates. I'll store that watcher on the view under the R.id.valueTxt tag key and remove it at the top of bind, before setText. That way the new row's text never reaches the previous owner. Calling clear-all isn't an option because EditText has no such API. Other listeners, such as a keepDecimal filter, are left untouched. On the first bind the tag is null, and removing a null watcher should be harmless, though that's worth confirming. The Robolectric test binds rent and then deposit to the same holder, types "800", and expects only "deposit 800.0". The change to the extension probably needs a check of its other callers, but ignoring the return value keeps them working.